BackgroundTaskCoroutine is written against coroutine helpers that are not the standard Kotlin and kotlinx.coroutines API. It implements an unclear BinaryFunction interface, overrides create with the completion before the receiver, reads the suspension marker through CoroutineSingletons, and starts follow-up work through Coroutines.launch with ViewModelScopes.scopeOf. As a result, the class does not line up with SuspendLambda and the real library. It should build and run on the stock coroutine and lifecycle APIs, and the observable behaviour of every case must stay the same, including the point at which the refresh and the service follow-up jobs start.

BackgroundTaskCoroutine is one SuspendLambda subclass that holds several suspend bodies, and caseIndex selects which one runs. Its invoke casts p2 to a continuation and p1 to the receiver, passes them to create in that order, and then calls invokeSuspend(Unit) on the fresh instance. Receivers are mostly a CoroutineScope. Case 6 casts p1 to RequestScope and case 7 casts it to ItemEmitter. create then copies the captured fields into a new instance, and according to its comment, cases 6 and 7 also keep the receiver. invokeSuspend compares results against CoroutineSingletons.COROUTINE_SUSPENDED. It launches follow-up jobs with Coroutines.launch(scope, null, null, block, 3), taking the scope from ViewModelScopes.scopeOf(viewModel) or from service.serviceScope.

The trouble is that these names do not match the library. SuspendLambda's create takes the value first and the completion second, so the override as written has the wrong shape. BinaryFunction should be Function2. The suspension marker is the intrinsic COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The launch helper, with its explicit nulls and trailing 3, reads like the extension launch called with its default context and start spelled out, and the trailing number is probably a defaults mask. I'll treat it that way, so launch(block = ...) on the same scope is the equivalent call.

The fix is to keep the class structure and switch it to the real API, rather than redesign it. Several sibling coroutine classes are moving the same way: they now implement Function2, use create(value, completion) and use the intrinsic marker, and CoroutineTask2 launches on viewModelScope. Matching them keeps things consistent. I change the supertype to Function2 and reorder create's parameters. In invoke, every branch then passes p1 first and p2 second. I keep each branch's receiver cast exactly as it is: CoroutineScope for most cases, RequestScope for case 6, ItemEmitter for case 7. The suspended local reads the imported COROUTINE_SUSPENDED. The three launch sites become viewModel.viewModelScope.launch(block = ...) and service.serviceScope.launch(block = ...), and they keep the same block arguments: ItemsRefreshBlock, ItemRefreshBlock, and ScopedTask(service, null, 18). This needs imports for viewModelScope, launch and COROUTINE_SUSPENDED.

Ordering matters here. In case 0, the refresh launch comes after the transaction has completed or been skipped, so the refresh sees the moved items. In the notification case, launching the ScopedTask comes after startForeground, once the notification has been built. Only the call expression changes at each site, so both orderings stay where they are. Every create case's constructor arguments also stay untouched. The swap is only in the parameter order, not in how the receiver gets stored for cases 6 and 7.

Elsewhere, ShareRouteCoroutine, SerializeCoroutine, CoroutineTask2 and WidgetUpdateJob are getting the same treatment. Anything else that calls create directly on these classes with the old argument order will need a look, because such a call would pass the receiver where create now expects a Continuation<Any?> completion. ItemsRefreshBlock, ItemRefreshBlock and ScopedTask also need to be usable as the block for launch, so their shape probably needs checking too.

A test should invoke each case with a scope or receiver plus a continuation, and confirm that it runs on a fresh instance starting at label 0. It should check that cases 6 and 7 receive their RequestScope or ItemEmitter receiver and not a continuation. When a suspending call suspends, invokeSuspend should return the intrinsic marker by identity. Finally, the test should confirm that the refresh job in case 0 is launched on the view model's scope only after the transaction step, and that the service task starts only after startForeground.